Requests from the chat client to the server are identified by bare integers scattered through the code: 1 for a poll, 3 for opening a channel, 4 for a user's chat line, 9 for saying goodbye, and so on. Anyone reading a call like sendRequest("", 1, token) or handleCommand("...", 1) has to hunt elsewhere to learn what the number means, and it is easy to pass the wrong one. Every request kind should have a readable name, and all callers, the tests included, should use those names. Behaviour stays exactly as it is.

Today Chat.sendRequest takes a message, an int request kind and the session token. Callers pass literal numbers. Config sends 3 when the user applies a channel name and password and 9 from close(). The tests send 1 to poll, for example in the until helper, which keeps polling until a condition holds, and in the protocol-log and server-restart tests. They send 4 to push a user's "hello" when the server URL is unreachable, and they pass 1 to handleCommand in the refusal test. The meaning of each code lives only in whatever switch or comparison consumes it inside Chat, which is why these calls are hard to read.

I'll give the codes names as int constants on Chat: REQUEST_POLL, REQUEST_OPEN_CHANNEL, REQUEST_USER_CHAT and REQUEST_BYE, and probably others for whatever additional codes Chat uses. Each constant keeps its existing value. I'm not switching to an enum. The values probably go over the wire or get compared numerically somewhere, and an enum would force changes to the parameter types of sendRequest and handleCommand and to any arithmetic or encoding done on them. The aim here is readability with no change in behaviour, so constants with identical values are the least invasive way to get it.

Inside Chat, every literal that means a request kind has to become the matching constant too. That includes the code that decides what to do with each kind and any internal calls to sendRequest. I still need to go through Chat and ChatServer, if the server shares these codes, so that no stray literal is left behind.

The tests shouldn't need new assertions. They switch to the named constants and should pass unchanged, which shows that the values line up. The refusal test is a useful check: handleCommand with a refusal and REQUEST_POLL must still finish the applet, and a later poll must still return false. The debug test must still print the userId. If either breaks, a constant's value is wrong.